On the meteo graph screen, pressing the back arrow when the step is refused ("La fecha final no puede ser mayor que la actual") still moves the start and end dates by one day. The dates shown then no longer match the chart, and later steps start from the wrong dates. A refused step should leave the dates as they were.

Right now the imgBack listener subtracts a day from both calInic and calFinal. It copies calInic into dayI, monthI and yearI and calls mostrarFechaInic(). Only after that does it check calFinal against calCheck. If calFinal is after calCheck, it only shows the toast, so the shifted calendars and the displayed start date stay moved even though no data is downloaded. The next press then works from dates the chart never showed.

I'll keep the shift-then-check order and undo the shift when it is refused: add a day back to both calendars, then show the toast. The other route is to check a copy of calFinal before touching anything. That also works, but undoing the shift is a smaller change to this listener. The field update and mostrarFechaInic() then have to run after the decision, so the display always shows the calendars' final state. The forward arrow probably needs the same check. A test should press back while the check fails and confirm three things: calInic, calFinal and the displayed date are unchanged, the toast appears, and downloadData is not called. In the accepted case, both dates move back one day and data is downloaded.